The mechanic main view form (drawing, part list, assembly tree and related info) no longer fits the reworked base forms, main view, toolbar and table interfaces it builds on, so it does not build. It still uses the old names for the update hooks, for toolbar lookups and enabling, for registering related-info controllers, for the display-state queries and for navigating to a chapter. The form should work against the current interfaces and behave as before: layout switching, the navigation buttons, the related-info panels, headings, print buttons, and keeping the selected part-list row visible after the divider moves.

Today the form overrides doUpdate, preUpdate and refreshViews from its base class. It finds toolbar buttons with toolbar.getItem(alias) and toggles them with setButtonEnabled. It registers related-info controllers with registerController and unregisterController, and reads display state through getShowHotspots, getShowFrames, getShowLegend and similar getters. The navigation handlers call selectPartListEntries followed by refreshSelection. The form also reads start options through getSessionProperties, and toolbarHelper through isVisible, isImageOnly and isExtended. None of these fit the current interfaces. The related files already use the new vocabulary, for example refreshViews on the image viewer, ViewSettings, and ParentNode in the table imports.

The update hooks are the riskiest part. Keeping the old names as plain methods would not call a compile error, but the base class would then never call them, so headings, toolbars and the image refresh would silently stop updating. So I rename them and keep @Override: doUpdate becomes updateView, preUpdate becomes prepareUpdate, and the old refreshViews override becomes updateContent. Each keeps its super call and body. Calls to the main view's refreshViews inside the navigation handlers are now ordinary calls that replace refreshSelection. They are not the override, and I must not confuse the two. The "changed" checks now use isShowRevisions where isDisplayChanged stood, together with the isShow* getters. I should confirm that isShowRevisions really carries the meaning the favorite-button refresh and prepareUpdate expect, not just that it compiles.

The mechanical parts are straightforward. Toolbar lookups go through getItemByAlias, and enabling goes through setItemEnabled. The home command is now overviewButton. Navigation uses setRootChapter, and related info is passed on with forwardRelatedInfo. The image-links button calls setRelatedInfoController. Controllers are handled with addConnector and removeConnector. The rebuild path must still remove and dispose the old handler before creating a new one, so no stale connector stays registered. The print-toolbar logic maps isVisible, isImageOnly and isExtended to isRelatedInfoAvailable, isAssemblyImageMode and isImageFavorite. I want to check that isImageFavorite is really the condition that should choose the "links exist" button layout.

The divider code needs real thought. The table no longer offers a single getSelectedRow, only getSelectedRows. I take the first entry and fall back to -1 when the array is empty, so the existing `selectedRow > -1` guard still skips the restore when nothing is selected. With multi-selection only the first row is brought back into view, which matches the old single-row behaviour. scrollTo is replaced by setSelection(selectedRow, true, false, true). I still need to check what those flags mean. The aim is to make the row visible again without changing the selection or firing a new selection event that would start another navigation.

Other callers of the old names probably need the same treatment in subclasses and sibling forms. That includes anything that overrides these hooks or references homeButton. The new part list form and the image form are already moving in this direction.

Tests should pin down several things. After a layout change that moves the divider, the selected row is still selected and visible, and with no selection nothing happens. The overview and module-up buttons are disabled exactly when there is no root id, no current assembly, or the current assembly is the root. The overview button returns to the root assembly. The forward and back buttons follow canNavigateUp and canNavigateDown. Rebuilding the related info leaves exactly one registered connector. The hook methods actually run on a full update and on a language change.